In the rewards list, a row whose user type is not 1, 2 or 3 sets no label. It keeps whatever label the recycled view showed before, such as "(Vendor)", which is wrong for that row. Such rows should show no user-type label.

Right now onBindViewHolder parses getUserType with Integer.parseInt and switches on it. Case 1 sets "(Customer)", case 3 sets "(Vendor)", and case 2 sets its own label. There is no default branch, so any other value leaves tvUserType untouched. RecyclerView reuses holders, which means such a row shows the stale label from the previous binding. The existing comment even says this outright. The fix is a default branch that sets the text to an empty string, and the comment should be reworded to say that unknown values clear the label.

I could hide the view with setVisibility instead. Then the three known cases would also have to make it visible again, or the same stale-state problem moves to visibility. An empty string keeps it to one branch. Non-numeric or null user types still throw NumberFormatException from parseInt, and this fix does not change that. A test should bind a holder with type 3, rebind the same holder with a value like 4 or 0, and check that tvUserType is empty. It should also check that types 1 to 3 still get their labels.